The opening screen still switches game state with bare numbers like 3 and 100. Elsewhere the game is moving to named states. Readers can't tell what these numbers mean, and they break silently if the state values ever change. The opening screen should use the same named states as the rest of the game.

Today cCMGameOpening passes literal integers to cGame.setGameState. The dialog callback sets both sound and music to isMusic and then goes to 3, which is the press-any-key state. UpdateExit goes to 100 in three places: on a tap in the left region after Show10086, on a tap in the right region, and once s_frameCount passes 60. 100 is the exit value that the paint loop in cPaint checks with s_nGameState != 100 before it stops. This class is an Activity and does not implement DEF_DESIGN, so I qualify the constants as DEF_DESIGN.GAME_PRESSANYKEY and DEF_DESIGN.GAME_EXIT. I am not adding the interface.

The behaviour must stay identical, so I still need to confirm in DEF_DESIGN that GAME_PRESSANYKEY is 3 and GAME_EXIT is 100. cPaint, cGame, cGameLoad, cInput and the shop get the same replacement, so the loop condition and the dispatch switch keep agreeing with these call sites. A check should pin that tapping either region, or waiting out the frame count, still ends the loop.